The route map screen no longer matches the presenter it drives. The presenter methods for stopping a download, querying route detail, collecting a route, starting a map download and preparing a route are being renamed along with the rest of the presenter layer, so this screen's calls to the old names break the build. The screen should behave exactly as it does now, with each action going to the matching presenter operation, so the app compiles and the route map keeps working without any visible change.

RouteMapActivity reaches its presenter in seven places. perfectBack calls cancelTasks when the user leaves through the system back key or the loading page's back button. The 800 ms timer task and the refresh path call loadRouteDetail. The collect click calls collectRoute with 1 when the route is already collected and 0 otherwise. The dialog's right button, when its tag is 2, calls downloadMapResource with mapRouteDetailModel. The detail response handler calls checkMapResource when mDetailView is still null. The presenter layer is getting a consistent set of names (the other screens show destroy and detach becoming release or clear, and init becoming attach), so these five methods become stopDownload, queryRouteDetail, requestRouteByType, startDownload and prepareRoute.

I update only the call sites and leave the surrounding logic alone. Keeping the old names as aliases on the presenter would leave two names for each operation and undercut the point of the renaming, so I don't do that. I still need to check that each new method keeps its old meaning. The most important is requestRouteByType: the collect response handler reads the same type back to set isCollected, so 1 and 0 must keep their current meaning. stopDownload must still cancel whatever is running when the user backs out mid-load. The timer delay, the mDetailView null check and the tag value 2 all stay as they are.

Because the other presenter renames land together, every screen that uses these presenters has to move with them. A missed call site would break the build, so I search the whole project for the old names. A test should pin down that backing out stops an in-progress download, that collecting sends type 1 or 0 according to isCollected, and that a detail response prepares the route only when no detail view exists yet.